The room rank dialog's binding exposes its ViewPager2 only under its long layout-derived field name. Calling code expects to reach the pager through a generic view-pager accessor, the same way it does on the other pager-holding bindings. Right now those callers cannot compile against this binding.

Today DialogRoomRankLayoutNewBinding sets two public final fields in its constructor, dialogRoomRankLayoutNewIndicator and dialogRoomRankLayoutNewRankVp2, and has no accessors. Code that reads the pager as getViewPager() has nothing to call. Several other binding classes are getting the same getter for their ViewPager2 fields, such as vpGameRank, roomBoxPager and dgRoomRoomInfoNewRankVp2, so this binding needs to match them.

I'll add a small @NonNull getViewPager() that returns the existing field. That keeps the field and the constructor as they are. Renaming the field would break anything that already reads dialogRoomRankLayoutNewRankVp2 directly, so I won't do that. The file doesn't import androidx.annotation.NonNull yet, so I need to add that import. ViewPager2 is already used as the field's type, so it needs no new import. A test should check that getViewPager() returns the same instance as the dialogRoomRankLayoutNewRankVp2 field.